The action scheduler behind the hero's special skills works, but its names hide what it does. The two persisted arrays are called "counters" and "stocks" when they hold each skill's level and bonus level. A method called "computeDelay" returns damage. "clear" starts the state machine, and "update" stops it. Other public helpers are just as vague, so anyone reading the skill screen, hero, monster or cooldown code has to trace each call to learn its meaning. I want the names to say what the code does. Behaviour and save data must stay exactly the same.

The scheduler keeps two ten-byte arrays, `counters` and `stocks`. Slots 4 to 9 start at -1, and `checkAndClamp` unlocks them once slots 0 to 3 add up to at least 6. `computeLevel` scales `statTable` by `counters[idx]`, and `computeBonus` scales `statParams` by `stocks[idx]`. `SpecialSkillScreen` raises one or the other depending on the tab. So these are really skill levels and bonus levels, and I will rename the arrays and their getters and incrementers to match. I will also rename `checkAndClamp` to `unlockIfEarned`, because it clamps nothing. It only unlocks and reports whether the unlock just happened.

Several method names describe the wrong thing. `computeDelay` adds the level and cost and passes the sum through `host.applyPotencySkill`, and every caller feeds it into an attack, so it becomes `computeDamage`. `updateRange` and `applyToRange` hit every monster on cells 1–12 and 17–24, so they become `hitAround` and `hitTiles`. `findCard` returns a non-Outpost Monster at an adjacent cell, so it becomes `findMonsterAt`.

The state-machine methods need the same treatment. `clear()` sets tick to -1 and state to RUNNING, which arms the machine, so it becomes `arm`. `update(cleanup)` calls `clearState` and can also drop cached sprites, which cancels the action, so it becomes `cancel`. `trySelect` becomes `tryCast`, and its `gold` local becomes `price`, since the amount is checked against and taken from the player's gauge. `readShort` feeds `slotCooldownLengths` in GameState, so it becomes `getCooldown`. `rollCheck` decides the 3/2 attack multiplier in Monster, so it becomes `rollCritical`. `rollBonusCheck` becomes `rollRevive`; that is probably its meaning, judging from `isTrainerActive`. The remaining helpers get plainer names as well: `handleFrame` plays a sound, `sendAction` queues a dual effect, and `loadImageSlot` and `loadFallbackImage` load animation sets.

I am only renaming, not restructuring. There is some dead weight I can drop safely while I'm here. That covers the `t` alias of `tick`, the `short v` temporary in the cooldown getter, the unused `byteArray` local in `serialize`, and the redundant `(Entity2)` casts on `host`. The cooldown getter needs care. The old code assigned the result to a short, which only compiles if `Rand.readShort` already returns a short or something narrower. Returning it directly should therefore widen to the same int, but I should confirm that type. I will also rename the parameters of `spawnEffect` and `queueEffect` so that the unused argument of `spawnEffect` is clearly marked as unused.

Serialization is the main thing that must not change. `serialize` and the read path must keep the order skill levels, bonus levels, slots, so old saves still load. The refund when flag 4 is set, now `refundLevels`, must add up and zero the same entries as before. Because these methods are public, I must update every caller at the same time: `SpecialSkillScreen`, `Hero2` (construction, reset, the summon queue, arming, poison, revive, end of move), `Monster`'s attack roll, and `GameState`'s cooldown lookup. The compiler will catch any caller I miss.

It won't catch string lookups. `FightTest` reads `GameState.player.trainer.counters` by field name, so that path must become `skillLevels`, or the test fails at runtime instead of compile time. The existing test should stay otherwise unchanged and keep checking that raising the first skill sets its level to 1. That test, plus the rest of the fight tests passing untouched, is what shows behaviour is preserved. I will also search for any other reflective field paths that still point to the old names.